In Graffiti, the parameter of GlobalListener.onImageLoadFailed and of setGraffitiSingleton is still named "blanca", a name unrelated to the class. This is confusing in the API, in IDE parameter hints and in generated docs. Rename these parameters to match the Graffiti class without changing behavior.

Two parameters of type Graffiti are named "blanca": the first argument of GlobalListener.onImageLoadFailed and the argument of setGraffitiSingleton. Inside the setter the name appears once more, where Graffiti.singleton is assigned. It is unclear why it has that name. It says nothing about what the value is, and callers see it in IDE hints and javadoc. Calling both "graffiti" makes them match the type and the class. It also avoids shortening the name further, which would lose meaning.

This is purely a rename. The synchronized block on Graffiti.class, the null check and the IllegalStateException message all stay as they are. Parameter names are not part of the Java binary signature, so classes that implement GlobalListener and callers of the setter still compile and link. Implementers can keep their own parameter names. No new test is needed beyond the existing suite passing. It is still worth searching the project for other leftover uses of "blanca" in docs or comments.